The map's marker info window adapter refers to Google Maps and Glide types and methods through short, unclear names (for example `h`, `c_2.a_2`, `e_2`, `a`, `b`, `c()`) instead of the libraries' public API. Nobody can tell what the code does by reading it, and it probably does not build cleanly against the libraries as the project declares them. The adapter should use the documented Maps and Glide API and keep its current behaviour: a hotel-specific info window, an image that loads with a placeholder, and a refreshed window once the image arrives.

Today the adapter implements `com.google.android.gms.maps.c_2.a_2` and overrides two methods, `a(h)` and `b(h)`. `a` reads `marker.c()` as the hotel id and inflates a view when that id is not null. `b` checks `marker.f()`, calls `marker.e()`, and then calls `marker.d()` only when `c()` is not null. It always returns null. `findInfoView` looks up `infoViews` by the same `c()` value. `loadImage` builds an image request through `e_2.b(context).a(uri).c().a(placeholder).a(b_2.ALL).a(new d(image) {...})`, and its callback calls `super.a(...)` and then `this.b(marker)` to redraw the window.

The problem is naming. Each of these identifiers is unclear, and none of them matches the API of Play Services Maps or Glide. I can match each call to the real API by its shape and its use. The interface with two view-returning methods that take a marker is `GoogleMap.InfoWindowAdapter`. The first method is `getInfoWindow` and the second is `getInfoContents`. The marker's string used as an id is `getTitle()`. The guard-hide-show sequence is `isInfoWindowShown()`, `hideInfoWindow()`, `showInfoWindow()`. The existing comment, "Reopens a shown info window so that it is drawn again", confirms that reading. On the Glide side, the chain maps to `Glide.with`, `load`, `crossFade`, `placeholder(R.drawable.placeholder_hotel_detail_room)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The target is a `GlideDrawableImageViewTarget` whose override is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I am renaming in place and not restructuring. I could swap the anonymous target for a `SimpleTarget` or a request listener, but then I would have to set the drawable on the image view myself. Keeping the `ImageViewTarget` subclass and calling `super.onResourceReady` preserves what the code does now: the view gets the image and the window refreshes afterwards. The refresh still goes through `getInfoContents(marker)`, so the hide/show logic stays in one place. Mapping the parameterless `c()` to `crossFade()` is consistent with the same pattern in `SuccessFragment`.

The edge cases stay the same and I need to keep them intact. A null title means `getInfoWindow` returns null and no view is built. `getInfoContents` still returns null, so the map keeps relying on `getInfoWindow` for the whole frame. The window is reshown only if it was already shown and the marker still has a title, which prevents an unwanted popup when a late image load finishes on a closed window. A null uri skips loading. Reshowing calls `getInfoWindow` again, so I should check that the cached `infoViews` entry is reused there and that the image load does not start over in a loop.

This adapter is not alone. `MapActivity` moves to `GoogleMap` listeners, `OnMapReadyCallback`, `Marker` and `ClusterManager`. `SearchResultsAdapter` and `SuccessFragment` move to the same `Glide`/`DiskCacheStrategy` calls. The build has to resolve Glide's 3.x-style API, meaning `GlideDrawable` and `GlideAnimation`. A test should pin down four things: `getInfoContents` returns null, it hides and reshows a shown marker that has a title, it does not reshow when the title is null, and `findInfoView` returns the cached view keyed by the marker title.